The pre-game web activity's code is hard to follow because of misleading names. In the allowance check, a local variable is named exactly like the SessionLimit class. The claim flow passes a value called "points" that is really the number of minutes played. The reward request calls the game title "body". The outcome handlers take a bare "i". The callback that runs after the current user is fetched is named as if the request had failed. Please rename these so each name says what it holds. Runtime behaviour must not change.

Right now getAllowance declares a local named SessionLimit of type SessionLimit, and every branch assigns `SessionLimit = new SessionLimit(...)`. Java accepts this, but a reader can't tell the variable from the type. It also invites mistakes if anyone later tries to reach something static on the nested class from inside that method. I'll give the local the ordinary camel-case name sessionLimit and change nothing else. Each branch still builds a SessionLimit from either playedSeconds / 60 or 0, with the same true/false flag.

The name "points" runs through showClaimOffer, onClaimRewardClick, onBonusClick and requestReward. The value is compared against maxSessionMinutes and fed into calculateCoins(float time). The SessionLimit objects are built from playedSeconds / 60. So it is almost certainly a count of played minutes, not points. The coins are what comes out of the calculation, and "points" makes the input sound like a reward amount. I'll rename it to playedMinutes all the way down the chain, including the lambdas that capture it for the claim and bonus buttons. In requestReward, the parameter "body" only ever receives game.getTitle() and goes straight into performGameCheckin, so gameTitle describes it. requestReward takes a float while the callers pass an int. I'm leaving the types alone, because widening int to float is what happens today and this change is about names only.

showOutcome and showResultScreen both take an int called i. It is a small outcome code. showOutcome sends 0 and 1 to the result screen and finishes the activity for anything else. showResultScreen picks the reward animation and text for 1 and the other branch for everything else. Calling the parameter outcome makes those branches readable. I'm not going to turn the codes into an enum or named constants. That would touch every showOutcome(2) call site and several handlers, and it belongs in a separate change from a rename.

The callback onRequestFailed is passed to sessionManager.fetchCurrentUser in finishSession. As far as this file shows, it is the completion handler for a Task<DocumentSnapshot>, and it simply calls showOutcome(0). It never checks whether the task succeeded. So the current name claims a failure the code doesn't detect. onUserFetched describes when it runs without claiming more. I considered adding a success check so the old name would become true, but that would change behaviour, which is outside this task.

Parameter and private-method names don't affect callers at the bytecode level. The remaining question is whether any other code refers to these names. requestReward is package-visible and final, so ClaimAfterAd or similar classes may call it. Those calls are positional and unaffected. ClaimAfterAd's own constructor parameter is probably still called points, and I should look at it so the naming stays consistent. I should also check that no other file or reflection-based hook mentions onRequestFailed.

Since no logic changes, the existing behaviour is what a test should pin down. calculateCoins applied to the played minutes gives the displayed reward, and a rewarded-ad claim requests double that. showOutcome(0) and showOutcome(1) show the matching result screen, and any other value finishes the activity. getAllowance still returns a disabled limit once the daily session count reaches the configured maximum on the same day, and otherwise reports whole minutes only when playedSeconds has reached the minimum. A clean compile plus those checks is enough to show the rename is safe.